Several shared pieces have been renamed to the project's camel-case style for acronyms. The ECG decoder now lives under the watch decode package, the header sample-rate field and the native heart-rate accessor have new casing, and similar renames appear elsewhere (for example getBtState and isOta). The ECG data filter still uses the old names, so it needs to follow. Separately, the saved heart-rate info should keep the full per-file result series together as one entry, a single list, instead of spreading the values across the result list. That keeps each file's series intact when it is stored.

Today the ECG data filter imports ECGDecoder from the sensor decode package and reads the sample rate as header.fECGSample in two places. One is the header check that later falls back to the configured rate when the value is zero. The other is the path that adds 2 s to startTime and takes the rate straight from the header, with no fallback. It also gets its calculator through ECGHrUtils.getInstance().getNativeECGHr(). The related renames in other files (getBtState, isOta) follow the same pattern, so I expect this file's references to break unless I move them to ECGDecoder under the watch decode package, header.fEcgSample, and getNativeEcgHr. TXJECGDecoder and the head classes stay imported from the sensor packages, so only the one decoder import moves. The cast to int and the zero-rate fallback logic are untouched; the field name is the only change there.

The other change is in how the heart-rate summary is stored. At the moment info.resultList is a fresh ArrayList and gets addAll(hrResult), which flattens every entry into it. The stored list deliberately keeps values outside 1..300 that the average skipped, and that stays true. What changes is the shape: the list should hold the whole series as one element. I wrap it in a new ArrayList copy rather than adding hrResult itself, so later mutation of hrResult cannot change what was saved. This probably means the resultList type on ECGHrInfo changes to a list of lists. I still need to check that, along with every reader of resultList, such as database mapping or display code.

A test should feed a file whose results include out-of-range values. It should assert that resultList has exactly one element containing all of hrResult in order, and that the completion event is still posted when ecgId is empty.